The video preview binding still routes taps to the old duration-click and title-click handlers. The handler interface now offers reset and confirm actions. Tapping the duration view should reset and tapping the title should confirm, so the preview screen behaves as the edit flow expects.

In VideoPreviewBindingImpl, the binding wires two click listeners when either bit of dirty flag mask 0x6 is set. OnClickListenerImpl forwards to onDurationClick and is set on durationView. OnClickListenerImpl1 forwards to onTitleClick and is set on titleView. The handler object probably now exposes onResetClick and onConfirmClick in place of those methods, so these forwarders need to call the new names. I am keeping the listener classes, the long field names, and the dirty-flag logic as they are, and changing only the delegated call and the comment that describes the mapping. Renaming the generated fields as well would spread the change for no behavioural gain.

Other places still need a look: the layout XML expressions, the handler class, and any other binding variants. They should agree on onResetClick and onConfirmClick, or the build or the runtime dispatch breaks. A test should click durationView and assert that onResetClick runs, then click titleView and assert that onConfirmClick runs, each with the clicked view passed through.